When a fault set is modified, the dialog accepts any new name, even one that another fault set already uses. Saving it then silently clashes with the other set. A renamed fault set should be refused when its name is taken, and keeping the old name should still be allowed.

Today the duplicate-name loop in FaultDialog runs only while btCriar reads "Create Fault". In Modify mode the index i stays at temp.size(), so no name ever counts as a duplicate. That was meant to let the set keep its own name, but it also lets it take a sibling's name. The constructor already receives oldName, but the value is never kept. I'll store it in a field and extend the condition so the search also runs whenever txtFaultName no longer equals oldName. An unchanged name still skips the search and passes. I'm keeping the existing loop and message rather than writing a separate check, so the error text stays the same for create and modify.

MonitDialog and CampaignDialog have the same gap and get the same treatment. FaultPanel and MonitPanel should carry a rename into the campaigns that reference the old name. Tests should show that a Modify dialog renamed to another set's, monitor's or campaign's name returns a null bean. They should also show that a renamed fault set or monitor stays in its campaign.